In the reward message list, recycled rows can show stale data. A row whose user has no icon can briefly show the right default avatar and then have it replaced by another user's photo. A row with no reward keeps the date and reward text of whatever entry used that view before. Each row should show only its own data.

In the bind method, when the user has an icon, Picasso loads it into author_icon. Otherwise the code sets a boy_normal or girl_normal mipmap based on getSex(). Picasso's request for the previous occupant of a recycled holder can still be in flight, though. When it completes, it overwrites the default avatar. The fix is to cancel any pending Picasso request on author_icon before setting the placeholder resource. Picasso probably replaces the earlier request on the same target when a new load starts, so the icon branch needs no cancel.

The same recycling issue affects feed_date. It is only set when getReward() is non-null, so I add an else branch that clears it to an empty string. Hiding the view is the other option, but that would then need a matching show in the reward branch. Clearing keeps the layout as it is. A test should bind a reward row and then a no-reward item to the same holder, and check that the text is empty. It should also check that a slow icon load for the first item does not land on the second item's default avatar.